Fetching the complaint master and the bank list through the API interface doesn't work with the Retrofit 2 client the app uses. These two requests should work like the users-list request, handing back a String response the screens can load asynchronously.

Right now `getComplaintMst` and `getBankList` are declared Retrofit 1 style: they return void and take a trailing `Callback` parameter, and in `getComplaintMst` that `Callback` is even a raw type. Retrofit 2 won't accept that form. A service method has to return a call type, and a `Callback` isn't a valid parameter, so these methods probably fail as soon as Retrofit parses them instead of sending anything. `getUsersList` already returns `Call<String>`, so the simplest fix is to make both methods match it: return `Call<String>`, drop the callback parameter, and remove the now-unused `Callback` import.

The query parameters `cmd`, `what` and `imei` and the POST path stay as they are. Every caller has to change from passing a callback to calling `enqueue` on the returned `Call`, and I still need to find those callers. A test should pin down that building the service gives each method a `Call<String>` without throwing, and that the request carries the three query values.